The project calls fastjson through a class named `a_2` with methods like `a` and `b`. That class is not part of fastjson's public API, and it hides what each call does. Serialization and parsing should go through fastjson's documented `JSON` entry points, so the code builds and reads clearly.

Right now `FileExplorer` returns the selected paths by putting `a_2.b(itemsSed)` under the "FilePathNames" extra. Other files use `a_2.a` and `a_2.b` with different argument shapes. In `KooController.toJSONString` it is `a_2.a(this, true)`. `LocalStorage` calls `a_2.a(json, Province.class)` and `a_2.b(s, KooController.class)`. The same short name stands for quite different operations, depending on the overload. That makes these calls hard to read and ties them to a class name that is unclear. The fix is to map each call by its arguments to the matching public method. A single collection becomes `JSON.toJSONString`, an object plus a pretty flag becomes `JSON.toJSONString(x, true)`, a string plus class giving a list becomes `JSON.parseArray`, and a string plus class giving one object becomes `JSON.parseObject`.

Keeping `a_2` behind a local wrapper would leave the ambiguity in place, so I swap the import everywhere instead. The main risk is picking the wrong overload. `a_2.a(json, Class)` feeds `addAll` and the list return in `ProductEnum`, so it must be `parseArray`, not `parseObject`. It is also worth checking the remaining files for leftover `a_2` imports. A test should round-trip the "FilePathNames" extra: a list of paths serialized here should parse back to the same array on the receiving side.